The in-app update misbehaves in several ways. Any update site index other than 1 or 5 builds a URL with no action path, so the download goes to the bare server address; the main screen's update always falls into that gap. When the server sends no content length, the progress handler divides by zero. The wait box opens showing a leftover percentage from an earlier download. The main screen hands the downloaded package to the installer without the signer check that Setup performs, and it never stops its call-state listener. The update should behave the same from both screens.

In SetupActivity the update URL starts as GlobalDefine.SERVURL and only gains a path in the switch on updateSiteIndex for case 1 (the Android default) and case 5. Any other index leaves the bare base URL. MainActivity does the same with a literal switch(6), which matches neither case, so its download probably never reaches an action. I want case 1 to double as the default, so case 5 stays Huawei and everything else falls to getAndroidAudioApk.action. That is less fragile than listing every index.

The UPDATEAPP_INFO handlers in both activities compute downloadLen*100/totalLen on longs. If the reply is chunked and no length arrives, totalLen stays 0 and the integer division throws. I guard it: a zero or negative totalLen shows 0%. The initial wait box text also prints downloadLen, which may still hold a value from an earlier run before anything resets it. A fixed "0%" at the start is honest.

Setup runs hasSameSigner before installing. It requires the archive's package name to match ours and the signature arrays to match in order under Arrays.equals. It deletes the file and stops on a mismatch. MainActivity.update() goes straight to the installer intent. Rather than copy the method, I make it static and package-visible, taking a Context for getPackageManager and getPackageName, and call it from both places. MainActivity then deletes the file and shows the str_updateerror dialog on rejection. Setup's own call passes this. While in MainActivity, I keep the PhoneStateListener in a field so onDestroy can call listen with LISTEN_NONE; today a fresh MyPhoneStateListener is registered and never removed.

Edge cases: an unparseable archive returns null from getPackageArchiveInfo. So do missing or empty signatures, and NameNotFoundException for our own package. All of these count as rejection. Tests should pin down several things. Index 5 yields the Huawei path, and 1, 0 and 6 yield the Android path. totalLen of 0 gives 0% without throwing, and 512000 of 2048000 gives 25%. hasSameSigner returns false for a foreign package name or differing signatures. Other callers of the old private method, if any, still need a look.